The ApiClient helpers that call the secondary endpoints are named loadData2 and loadData3. The names say nothing about which server each one talks to. Callers across the activities and fragments cannot tell at a glance whether a request goes to the manager endpoint or the address endpoint. Rename these helpers so their names state their target endpoint.

ApiClient has a plain loadData that calls CommandHandler.execute without a URL. It also has two variants. loadData2 passes CommandConstants.URL2, and loadData3 passes CommandConstants.URL_ADDRESS. Their bodies are otherwise identical. The numeric suffixes hide the only real difference, the endpoint. Most callers hit URL2 for knowledge, library, disease, version and weibo content commands, so "manager" data describes that group. StartActivity's 1008 request fetches an RspUrlBean from the address URL. I could fold them into one method that takes the URL as a parameter. But that pushes the URL constants into every caller. Named wrappers keep the call sites tidy, so I'll rename to loadManagerData and loadAddressData and leave the signatures and bodies untouched.

The rename breaks every caller. StartActivity, KnowledgeFragment, KnowledgeListFragment, KnowledgeDetailActivity, KnowledgeActivity, DiseaseDetailActivity, LibraryFragment, LibraryDiseaseActivity, MoreFragment and MainActivity all need updating. I should search for any remaining loadData2 or loadData3 references. A clean compile is the main check. A test could also confirm each wrapper still sends its request to its own URL constant.